In the splash screen's city-selection click handling, the local variable that holds the dictionary entry looked up for the chosen city is called `defaultCityCode`. That name is misleading. The entry is the selected city's record, not a default and not a code. The variable should be named for what it holds so the code reads correctly. Behavior should stay unchanged.

In `SplashClickListener` the click path looks up a `DictionarySerializableBean` with `dictionaryDao.findByContentAndTypeId(selectCity, 1001L)`. It then writes that bean's `getCode()` into `selectCityPreferences` under "selectCityCode" and commits. The local is named `defaultCityCode`, but it holds the whole dictionary bean for the city the user picked. Nothing in this block is a default. The `.getCode()` call on a variable already named "code" reads oddly and could send a later reader looking for a default-city fallback that does not exist.

I'll rename it to `cityBean`, which matches its type and its source, `selectCity`. This is purely local. The lookup arguments, the preference key, the commit, and the catch that leaves the stored code unchanged on any exception all stay the same. A null result still throws inside the try and is swallowed, as before. No test needs to change. Other files in this change probably need only their own review.